In the comment-saving code of ArticleActivity, some local names describe something else. The SaveCommentRequest built in the save method is held in a variable called dtoTaskServiceRequest, as if it were a task-service request. In the save-comment response handler, the response result is held in a variable just called object. This makes the code harder to read and review, because a reader expects a task request. Rename these locals so they say what they hold. Behaviour, logging and request handling must not change.

At present the method that saves a comment builds a DtoSaveComment and wraps it in a SaveCommentRequest. That request is kept in a local named dtoTaskServiceRequest. The method sets POST on it, generates the URL from the base and savePath, logs the generated URL, and passes it to makeServiceRequest with Constants.SERVICE_REQUEST_SAVE_COMMENT. The name probably comes from a copied task-service call and reads wrong here. In the completion handler, when statusCode is 200, the result of response.getResult() is stored in an Object called object. The code then tests it against DtoComment and then DtoError.

My plan is a pure rename. The request local becomes saveCommentRequest, after its type. The result local becomes result, after the call that yields it. I prefer this to a broader cleanup. The code also hints at other fixes: it calls generateUrl twice, once on its own and once inside Log.d, and it has a misspelled udpatedOnDate field. Folding either fix in would mix a behaviour-adjacent edit into what should be a readability-only change. Both are locals, so nothing outside these methods refers to them. The comment about request code 398 matching the case in onCompleteServiceRequest still holds, because the constant passed stays the same.

Edge cases are only about missing a use. Every reference to the old names must change, including the one inside Log.d and both instanceof checks. Any leftover reference would fail to compile rather than act wrongly. No test needs to change. An existing test of saving a comment and handling a DtoComment or DtoError response should pass unchanged, which shows the behaviour is the same.